The student portraits in the family-merge screen are loaded through Glide calls with unclear names, `c0` and `k`. Nobody reading them can tell that they set the loading and failure images. The calls should use Glide's real option names, so the default account image still shows while loading and on error.

In `SameFamilyMergerActivity`, the old and new student portraits load through `Glide.with(this)` with a `CircleCrop` transform. Then `.c0(R.drawable.account_image_null).k(R.drawable.account_image_null)` runs before `into(...)`. The names are unclear, but the pattern matches Glide's placeholder-then-error pair: both take the same default drawable and sit just before `into`. I'll swap them for `placeholder` and `error`, which keeps the intended behaviour. The null checks on `oldStudent` and `newStudent`, and the nickname text, stay as they are.

The same pattern appears in `BindingActivity`, so I'll replace it there too. The code probably needs a search for other call sites of `c0`/`k` on request builders across the project. A quick check should confirm that each portrait shows `account_image_null` while it loads and when the URL is empty or broken, and is circle-cropped once it loads.